Indicator settings are read and written with bare integer keys such as 14, 3, 6, 8, 13, 19, 21 and 22 all over the chart code. Nobody can tell what a number means without looking it up, and a wrong key goes unnoticed. Every call site should name the setting it uses, with no change in behaviour.

IndicatorSwitchPlotter reads its mode once, at construction, with getIndicatorValue(14). ZoomGatedPlotter, IndicatorGroupPlotter, CompositeKLineRenderer and AdaptivePlotter use the same literal. Only comments tie 14 to anything, and the only names they give it are "setting 14" and "indicator value 14". Other places read keys 3, 6, 8, 13, 19 and 21 the same way, and KlineCountDownManager writes key 22. I want named constants in sp.dralatro.config, in an IndicatorType holder, so that 14 becomes THREE_STAGE_STATE and the others become HUE, PARALLEL_TYPE, GRID_VISIBILITY and so on.

This is only a rename. Each constant must keep exactly its old integer value, or settings users have already saved would be read under the wrong key. getIndicatorValue, isSwitchOn and setIndicatorValue probably keep their Int parameters, so plain Int constants work without touching those signatures. I also need to check that no call site still passes a bare literal. A test should pin each constant to its old number, for example THREE_STAGE_STATE == 14. The read-once-at-construction behaviour stays as it is.